The Google Photos gallery view model no longer compiles. Its calls to set the product config and to build GalleryImage use names that the current declarations do not have. It should build again, and images should keep the same preview and download URLs and metadata.

The view model calls setConfig(config) in its init. It builds GalleryImage in two places with the named arguments id, imageId, imageUrl, downloadImageUrl and metadata. The config is probably now a plain Kotlin property, so the setter call no longer resolves. The GalleryImage constructor's first parameter is orientation, and its preview URL parameter is displayImageUrl, so id and imageUrl match nothing. The Facebook and Instagram view models hit the same mismatch. I could add a setConfig wrapper or alias parameters on the domain type to keep the old names. That would leave two ways to express one thing, and other callers already use the property and the current parameter names. So I will assign this.config = config directly and pass orientation = 0 and displayImageUrl.

The values stay the same: 0 still goes in the first slot, and source.filePath and previewUrl still fill the display URL. Behaviour should therefore not change. A test should check that a mapped media item carries previewUrl as displayImageUrl, downloadUrl as downloadImageUrl, and the width and height metadata.